Several problems in the camera handling need fixing. The testing-image input stream is never closed after it is decoded. A test image that cannot be read makes recycling crash on a null bitmap. A cancelled setup task can release a camera that a newer setup now owns. After one photo is taken, later photos are refused. Each of these is unreliable camera behaviour to fix.

In the testing path, the code decodes a bitmap from inputstream with BitmapFactory.decodeStream. It never closes the stream, and it calls bitmap.recycle() unconditionally after receiveFrame returns. decodeStream returns null for an unreadable image, so recycle throws. I'll close the stream right after decoding, catching IOException, and guard the recycle with a null check. In the picture callback, the preview restarts but canTakePicture is never set back to true. Presumably takePhoto clears that flag, which still needs a look, so I'll set it to true after startPreview.

The onCancelled race is subtler. releaseCamera cancels setupCameraTask with cancel(false) and nulls the field, and onCancelled later calls releaseCamera again. If a new setup has started in between, setupCameraTask is non-null and belongs to that newer task, so the call would cancel it. Making onCancelled call releaseCamera only when setupCameraTask is null avoids that. I prefer this to keeping the camera out of releaseCamera, because the null case still cleans up normally. A test should cancel a setup, start a new one before onCancelled runs, and check that the second one survives.